When sharing to WeChat, WeChat Moments, QQ or QQ Zone, a file thumbnail whose address already begins with "https://" gets the login URL prepended, producing a broken image link, so the shared card shows no preview. Thumbnails that are full https addresses should be used as-is, the same way full http addresses already are, across all four share targets.

In ShareThridPopView, each of the four share paths takes file.getThumbnail() and treats it as relative unless it starts with "http://". In that case it builds UserManager.getInstance().getLogin_url() + "/" + imageUrl. A thumbnail served over https fails that check, so it ends up as the login URL, a slash, then the full https address. That string is passed to weixinHandler.setThumbnail, weixinFriendHandler.setThumbnail, qqFriendHandler.setImageUrl or qqzoneHandler.setImageUrl, and the preview never loads. The fix is to also accept "https://" as an absolute prefix in the same condition. That keeps the current behaviour for relative paths and for http addresses.

I could pull the check into one shared helper, since it is copied four times. But the smallest change that keeps the code's current shape is to widen each condition in place, and I need to update all four copies so the targets stay consistent. The check stays case-sensitive, so a prefix like "HTTPS://" would still be treated as relative. I'm leaving that alone unless the server probably emits such values. A test should cover three cases for each handler: a relative thumbnail is prefixed with the login URL and a slash, an http thumbnail passes through unchanged, and an https thumbnail passes through unchanged.